When a number's text is white, a second error shown while the first is still animating leaves the text stuck in the error colour. The error animation should always restore the text's original colour, whatever that colour is, including white.

Today `error()` saves the view's colour only when `initialColor` equals -1, which it treats as "nothing saved yet". But a colour is a packed ARGB int, and -1 is 0xFFFFFFFF, opaque white. If the text starts out white, the saved value still reads as -1, so the next call saves the colour again. If that call comes while the text is still red from the first error, red gets saved as the colour to restore, which is the exact case the comment says the check is meant to prevent.

No int value can safely mean "unset", so rather than picking a different magic number I'm adding a private boolean, `initialColorKept`, that records whether a colour has been saved. `initialColor` keeps its public type and -1 default, so any code that reads it still compiles; I should still check whether anything else writes -1 to it to reset it, since that would no longer work. A test should show white text goes back to white after two quick errors.